Relative time labels are wrong at exact boundaries and across month edges. A difference of exactly 24 hours shows up as 24 hours rather than one day, and the same off-by-one hits exactly one hour, minute, second, month or year. Separately, the "days ago" label and the switch to a formatted date use the day remainder left over after months and years are removed. So something 40 days old can read as a few days ago, or fail to switch to the short date. Elapsed time should read naturally, and the day thresholds should count total whole days.

The period calculation in `KWDate` breaks a millisecond span into year, month, day, hour, minute and second with a chain of strict greater-than checks. It also computes `fullDay`, the total whole days. Because each check is strict, a span exactly equal to a unit never counts toward that unit. The existing comment admits this: exactly 24 hours gives fullDay 0 and hour 24. Every bucket has the same off-by-one, down to seconds, where exactly 1000 ms leaves second at 0. A user sees "24 hours ago" where "1 day ago" is meant. I'm switching all of these to greater-or-equal and rewriting the comment so it describes the inclusive rule.

The second problem is in the consumers. `mixedRemainTime` decides between a formatted date and the relative text using `period.day`. That field is only the remainder after years and months are taken off. A date a bit over a month old can therefore have `day` at 0 and fall through to `pastDate`. `pastDate` then compares `period.day` against `maxDays` and uses it as the plural count. When `maxDays` is non-zero, years and months are skipped by design, so the day figure has to be the total. Otherwise a span of 35 days turns into the month-remainder days, and the short-date switch never fires. `fullDay` already holds that total, so I'm using it in all four places and updating the KDoc to say "whole days" instead of "day remainder".

When `maxDays` is 0, the year and month branches come first and return before the day branch. `fullDay` is then only reached for spans under one month, so the output for short spans stays the same. I'm not adding a separate total for hours or minutes. Those branches still read the remainder fields, which is right once days are below a month. Other callers of `day` may exist, and it's worth a quick search to see whether they want the remainder or the total.

Tests should pin these down:
- Exactly `ONE_DAY` yields fullDay 1 and hour 0.
- Exactly `ONE_HOUR` and `ONE_MIN` roll over the same way.
- A span just under a day stays in hours.
- `mixedRemainTime` returns the formatted date for a span over a month.
- `pastDate` with a `maxDays` of, say, 7 switches to the short date at 8 whole days even when that crosses a month length.
- The zero-span case still sets `after` to true.